The ECG settings screen can crash when the device sends a very short notification. A packet of one or a few bytes makes the byte parser read past the end of the array. Such packets should be ignored rather than bringing the screen down.

Right now parsingBytesData only checks that datas.length > 0, then reads datas[0] and datas[1] straight away. A one-byte packet therefore throws ArrayIndexOutOfBoundsException before any command matching happens. The walk/run distance branch (code 0x11, secondCMD 5) is worse: it reads datas[3] and datas[4], so any frame shorter than five bytes breaks it. The other branches probably index further into the array too, and I still need to check those.

I'd rather not wrap the whole method in a try/catch, because that would hide real parsing mistakes. Instead I'm raising the top-level guard to datas.length > 3, so every branch can rely on at least four bytes. The distance branch gets its own datas.length > 4 check, since that is the deepest index it reads. A four-byte 0x11/5 frame then falls through without updating walkdistance or rundistance. Tests should cover empty, one-byte, four-byte and five-byte inputs, and confirm that nothing throws and the distances are set only when five bytes arrive.